The student diagnosis screen's "switch class" dialog only ever lists the one class the student is signed into. As a result, a student cannot look at diagnosis results for other classes they have data in. The dialog should list every class the server reports diagnosis data for, and picking one should load that class's results.

Right now initView in DiagnosisStuActivity builds changeGradeBeans as a single-item list copied from currentGradeBean. The grade picker therefore has exactly one row, and choosing it just reselects the current class. The fix is to ask the server which classes the student has diagnosis data for. That means a GetStuRzzdGradeList endpoint on DiagnosisService and a getStuRzzdGradeList call in DiagnosisViewModel that publishes to a gradeList LiveData, using the same load helper as the other calls.

StudyDiagnosisFragment takes the list in its constructor and is created right away. So I hand it a mutable ArrayList and fill it once the observer fires, rather than waiting to add the fragment. Because of that, the dialog has to read the list when it opens, not copy it at construction; that still needs a look. The server rows don't carry productType, so I stamp each one with the current target's productType. Until the response arrives the list is empty. The test should check that the dialog shows both rows, that picking the current class does not reload, and that picking the second class reloads the score and updates the grade label.